The theme page test (job 18) stops once a theme has downloaded. It never checks that a widget using that theme actually draws. I want the test to apply the downloaded theme to a pinned 5x2 widget and confirm that the widget's picture shows the city's weather with the theme's art. A theme that downloads but never reaches the widget should fail the test.

The widget tests already have helpers that do what I need, all static, most on BaseWidgetTest. `drawn` waits up to 30000 ms for a picture and saves it to target/widget_<kind>.png. `picture` takes the bitmap from the host view's wrv_remote_ImageView. `shows` checks whether a bitmap holds text as the app's own text view would draw it. BaseWidgetAutoTest has `hasColour` for a pixel search. All of them are package-private in the app_widgets package, so RemoteViewThemeFragmentTest in app.ui.settings cannot call them.

I could copy them into the settings test, or move them into a shared utility. Copying means two versions of the same pixel and text comparison that can drift apart. Moving them is a bigger reshuffle than this job needs. Making these four methods public keeps one source of truth and changes no behaviour. The settings test then pins a 5x2 BaseWidget5x2Styles widget and checks that its theme is summer. It sets the size options and sends an update. It should then assert that `drawn` returns a picture, probably that `shows` finds the weather text, and that `hasColour` finds a colour from the theme.